The vehicle news model still names its parameters after an old request scheme: systemId, career_id, article_id, limit and page. The news endpoints now expect a model id and from_app for categories, and page_number, page_size, tag, token and model_id for article lists. Because the names don't match, callers can't tell what to pass or in what order. The categories and article-list methods should describe the values the service actually wants.

IVehicleNewsModelImpl forwards everything straight to NewsApiService. categoriesRequest takes systemId and career_id. articlesRequest, articlesRequest2 and articlesOtherRequest each take five strings (systemId, career_id, article_id, limit, page) and pass them on in that order with the response handler. The service calls need page_number, page_size, tag, token and model_id, so the old names are misleading. Anyone reading the model would assume the first slot is a system id rather than a page number. The same kind of renaming is going on across the other vehicle models, for example articleRequest now takes article_id and getTopicArticle takes topicId, page and pageSize.

I'll rename the parameters in both IVehicleNewsModel and this implementation, and keep the pass-through order identical to the new names. I won't add a request object. The whole layer is thin positional forwarding, and keeping that style fits the sibling models. All values stay strings, which matches the interface Javadoc.

The risk is order. The three article methods share one signature, so a single transposition could slip through unnoticed. NewsApiService probably needs its own parameters renamed to match, and every presenter calling these methods needs a look to confirm it now supplies page_number, page_size, tag, token and model_id in that order. A test should stub NewsApiService and assert that each argument reaches the correct position for all three article methods and for categoriesRequest.